The sign-in click handler stores the entered phone and password in locals named a and b. Those single letters say nothing about their contents, which makes the password-check line, with its salt fallback and hashing, hard to read and easy to get wrong. The sign-up handler has the same problem with a through d. Both should use descriptive names, with behaviour left exactly as it is.

In SignIn's onClick, a holds the phone text and b holds the password text. Each is read several times: in the empty checks, in the comparison against dphone, in the choice between the raw value and SignUp.hash when dsalt is empty, and in SignUp.savePassword for accounts stored before passwords were salted. With b sitting next to dpassword and dsalt, it takes effort to see which side is user input and which is stored. I'll rename them mphone and mpassword, so the "m" prefix marks the entered value and the existing "d" prefix marks the stored one. That is clearer than reusing the bare names phone and password, which already refer to the EditText fields here.

This is a pure rename. Every use inside the handler has to change together, or the code won't compile, so a missed spot is caught early. Nothing else changes: the toast texts, the order of the empty checks, the salt-empty fallback, the migration call before editor2.apply(), and the preference keys. SignUp's handler gets the same treatment, with mname, memail, mphone and mpassword, for consistency. No new test is strictly needed, but existing sign-in checks should still pass. That means a legacy unsalted login that gets migrated, a salted login, and each empty-field message.